The injected secondary presenters across fragments and activities have inconsistent field names. Some are called just `presenter`, others have a short prefix or drop part of the type name. Rename them consistently so the field name says which presenter it is. This keeps readers from confusing them with the base class's main presenter.

In this loan details fragment the injected TmSelectAccountPresenter is held in a field named tmSelectAccountPresenter. It is registered in onCreate through configureAdditionalPresenters and used to invoke invokeUpdatedAllowedFilterAccountsData with the LOANSPAYMENT request. FDCreationFragment holds the same type, and the wider cleanup gives that field a shared, shorter name, selectAccountPresenter. I'm renaming it here to match so the two fragments read alike. Other screens get the opposite treatment: fields named plain `presenter` become manageDepositPresenter or loanVerifyPresenter. That avoids clashing visually with the inherited `presenter`, which code elsewhere still calls directly.

Nothing changes in behaviour. Injection is by type, so the field name doesn't matter to the injector. I only have to update every reference in the file: the field, the onCreate registration, and the allowed-accounts call. A compile check is the real test. It should still be worth confirming that the onGetAllowedAccountsList callback fires as before.